The read-later assertion in OpenRulesTest uses an inline fully qualified java.util.Arrays call, unlike the rest of the test code, which relies on imports. It should be brought in line with the project's import style so the tests read consistently and stay easy to maintain.

In OpenRulesTest, the read-later test saves two stories and then checks that saved.getReadLaterItemsIds() contains both IDs. That one assertion writes out java.util.Arrays.asList in full. The file already imports java.util.concurrent.TimeUnit, so the inline qualified name is just inconsistent. There is no name clash that would force the full name. The fix is to import java.util.Arrays next to TimeUnit in the java.util group and call Arrays.asList directly. Behaviour stays exactly the same: same IDs, same containsAll check.

I'm doing similar tidying in a sibling test, where org.robolectric.RuntimeEnvironment sits oddly among the Android imports and belongs with the other Robolectric imports. No new test is needed for this. The existing assertions, including the later one that first is no longer read-later after toggling, should simply still compile and pass unchanged.